The menu-select dialog's names no longer say what they hold. Its memo fields are called codeFilter and nameFilter, but they hold the chosen memo's code and name, not filters. The addDish method takes the parent line id in a parameter called qty and the suit dish number in one called memo. The mode-34 branch keeps a dish number in typeno, and the grid selector uses a bare 0 for transparent. Every name should match its content, with behaviour left exactly as it is, so the next person does not misread which value goes where.

Today MenuSelectDialog keeps two package-visible strings, codeFilter and nameFilter. The memo click listener fills them in mode 32 from the row's _id and vch_print_memo and then passes them to updateMemo, so they are the selected memo's code and name. Nothing filters on them. addDish(int flowIdint, int qty, String dishno, String memo) assigns qty to order.parentId and memo to order.suitDishNo. Its own doc comment already has to say that qty is really the parent line id. The mode-34 branch reads ch_dishno into a local named typeno and passes it to loadBarcodeSpecs. The selector is built with new ColorDrawable(0).

None of this is a bug in behaviour. It is a naming problem, and it invites mistakes. A caller reading addDish(curFlowId, parentid, name, oldcode) cannot tell that the fourth argument ends up as the suit dish number. I am renaming the fields to memoCode and memoName, the parameters to parentId and suitDishNo, and the local to dishNo. I am also replacing the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. The doc comment on addDish should then name parentId and order.parentId directly. I am renaming rather than adding wrapper methods or a memo object, because the values are only a pair of strings handed straight to updateMemo. A new type would add structure without clarifying anything the renames don't already fix.

Because the fields are package-visible, MemoItemClickListener writes them directly, so it has to move to memoCode and memoName in the same change or it won't compile. While there, its local nameFilter, which actually holds the row's type, should become rowType. Its local name in case 33, which holds a dish number, should become dishNo. Other files in the package that touch codeFilter or nameFilter on the dialog probably exist too, and a project-wide search still needs doing. Renaming a parameter does not affect callers, because Java binds arguments by position. The argument order of addDish stays as it is.

Nothing should change at runtime. Color.TRANSPARENT is 0, so the selector is the same. A test should pin down that addDish still stores its second argument in parentId and its fourth in suitDishNo. It should confirm that addDish still returns -1 for a dishno with no match. It should check that a mode-32 memo click still passes the row's _id and vch_print_memo to updateMemo in that order. The mode-34 -1 fallback through reloadLater should behave as before.